In both switch statements that route content types in TransitIntent, the "CT003" (video live/on-demand) branch copies `contenttype` into a redundant local before handing it to `intentVideoDetailActivity`. This is a pure cleanup: pass the value directly, with no change in behaviour.

In two places the "CT003" case declares `String contentType = contenttype;` and then passes that alias, together with the "id" value from the bundle, to `TransitIntent.intentVideoDetailActivity`. The local adds nothing. Worse, its name differs from the original only in the capital T, so a reader can easily mistake one for the other. Passing `contenttype` directly makes the call read the same in both switches.

The arguments keep the same values and the same order, and `contentCode` and the existing comment about the missing "id" case stay as they are. So there is nothing else to update. One point still needs checking: the case blocks have no braces, so their locals share the switch scope. I need to confirm that no later case in either switch declares or reads a `contentType` local. A test, if one is added, should pin down that a "CT003" bundle still reaches `intentVideoDetailActivity` with the bundle's id and the incoming content type.